The SSO client listener callbacks, along with many view model contract methods, carry an opaque annotation, `L_2` from package `d`. It says nothing to readers or to lint about which thread a method runs on. Callers should see plainly that these callbacks belong on the main thread, using the standard AndroidX marker.

Today `SsoClientListener` marks `onInitialized`, `onRetryScheduled`, `onUserEvent` and `onError` with `@L_2`, imported from `d`. What that annotation means is unclear from the name alone. Because it sits on UI-facing callbacks and view model methods, it probably expresses a main-thread requirement, yet tooling cannot read it that way. I am replacing it with `androidx.annotation.MainThread`, which Android lint understands and readers recognise. I am swapping the import rather than aliasing `L_2`, because an alias would keep the unclear name in every file.

The same annotation appears across many interfaces and one implementation class: the Initializable Java interface, RolesViewModel, VoicemailViewModel, the attachment viewer and player models, and others. All of them need the same swap so nothing still depends on `d.L_2`. Method signatures stay the same. A compile check is the main test. Lint should also flag a background-thread call to, say, `onError` once the new annotation is in place.